AudioBlock still refers to the old SpeechParams type and the old Logger class, while the rest of the core package is moving to ParamMap and Logger2. Until it is switched over, the module won't build consistently. AudioBlock should accept and hold the new parameter map type and log through the new logger.

AudioBlock stores its parameters in a public field typed SpeechParams. The first constructor takes one too, and substitutes a fresh empty SpeechParams when given null, so that setParam and clone never see null params. clone logs a CloneNotSupportedException through Logger.error. Neighbouring classes such as TtsParams, CryWakeuper, MscFileManager and SpeechFactory are being moved to ParamMap and Logger2 in the same sweep. So AudioBlock has to follow, or callers passing a ParamMap won't compile against it.

I'll change the field type, the constructor signature and the null fallback to ParamMap, and route the clone error through Logger2.error with the same tag and message. The null-to-empty behaviour stays as it is. The String-taking constructor still needs a look to make sure whatever it builds yields a ParamMap. Other callers that read block.params as SpeechParams probably need the same rename. A test should check that a null params argument gives an empty, non-null map, and that clone keeps the index and sample fields.